When the news tab is already the visible page of the pager at the moment its fragment is created, its start page never loads and the tab stays blank. The start URL should load whenever the tab is visible, including on first display.

Today NoticiasFragment loads its start URL only from setUserVisibleHint. That method runs when the pager marks the page visible, and it checks that webView is not null. If the pager sets the hint before onCreateView has run, webView is still null, so nothing loads. The hint never fires again, so the page stays empty until the user leaves the tab and comes back. The existing comment already notes the early call but assumes something else covers it.

My fix is to repeat the same check at the end of onCreateView. Once the view exists, if getUserVisibleHint() is true and url is non-empty, I call loadInitialUrl(). I prefer this to moving the load into onResume, because onResume also fires for pages that are off screen. It also keeps the existing reload-on-each-visit behaviour. A hint that arrives after the view exists still goes through setUserVisibleHint alone, and a hint that arrives early is picked up once in onCreateView. I will update the comment in setUserVisibleHint to say this. A test should create the fragment with the visible hint set before its view is created and check that the URL is loaded.